Queuing a song with queueSong shifts tracks in the playlist, but the current playback position stays the same index. The position can then point at a different track than the one it meant. It should keep pointing at the same track after an insert or a move.

Right now queueSong does one of two things. With two or more tracks, it inserts a copy at index 1 and marks it as queuedSong. If the track already sits at index 2 or later, it removes it from sameIndex and re-adds it at index 1. Neither branch touches `position`, so any position within the affected range now refers to a neighbour.

The fix is to adjust `position` by hand in each branch. For the plain insert at 1, any position at 1 or beyond increments. For the move, a position equal to sameIndex goes to 1. A position from 1 up to just below sameIndex shifts up by one. Position 0 is left alone, as is anything above sameIndex.

The add-only path, used with fewer than two tracks, appends at the end and needs no shift. Neither does the "already at 0 or 1" case.

I'll also update the doc comment. Tests should cover these cases:
- an insert with position at 0, at 1, and at the end;
- a move with position at sameIndex;
- a move with position between 1 and sameIndex;
- a move with position past sameIndex.

In each case, check that playlist.get(position) is the same track as before the call. Other callers that rely on position probably deserve a look too.